The annotation dialog's setup code passes bare integers to Swing: the close behaviour is set with 1, and the BoxLayout axes are set with 1 and 2. A reader has to remember what each number means to tell whether the dialog hides or disposes on close, or which way a panel stacks. The same habit runs through other panels in the UI code. The dialog should say what it means by using Swing's named constants, while looking and behaving exactly as it does now: same close behaviour, same vertical and horizontal arrangement of every panel.

AnnotationDialog builds its UI with magic numbers. In the constructor, after pack() and widening the size by 25, it calls setDefaultCloseOperation(1). In buildUi it creates the main panel and notePanel with new BoxLayout(panel, 1) and typePanel and buttonPanel with new BoxLayout(..., 2). The code works, but it does not say what it does. Other classes have the same problem, such as Font styles passed as 1 and 2 and setHorizontalAlignment(4), so I am cleaning this up across the UI code as one consistent pass.

The thing to get right is mapping each literal to the constant with the identical value, so that nothing changes in behaviour. In WindowConstants, 1 is HIDE_ON_CLOSE, which means closing the window only hides it. That matters because the dialog is probably reused rather than rebuilt. In BoxLayout, 1 is Y_AXIS. 2 is LINE_AXIS, not X_AXIS, which is 0. So typePanel and buttonPanel must use BoxLayout.LINE_AXIS. For left-to-right locales that behaves like X_AXIS, but swapping in X_AXIS would change the behaviour under right-to-left orientation, so I keep LINE_AXIS. For 1, Y_AXIS is the honest match rather than PAGE_AXIS, which is 3. I add an import for javax.swing.WindowConstants. BoxLayout is already used in the file, so its constants need nothing new.

I leave setAlignmentX(0.0F) alone. It is a float alignment, not an enum-like code, and rewriting it as Component.LEFT_ALIGNMENT is optional. I also leave the strings[] indices and the +25 width tweak as they are, since they are outside this cleanup. Elsewhere the same value-preserving care applies: Font 1 and 2 become BOLD and ITALIC, BoxLayout 0 becomes X_AXIS, and alignment 4 becomes SwingConstants.RIGHT. Those classes need their imports too. The remaining files still need a look for any literals I have not covered.

Since the values are identical, a test should pin down that the dialog's default close operation equals WindowConstants.HIDE_ON_CLOSE. It should also check that the layout axes of the main and note panels are Y_AXIS and those of the type and button panels are LINE_AXIS, which can be read through BoxLayout.getAxis().